Several bugs show up in the travel map feed. Deleting a reply to a comment wipes out the other comments on that card and leaves the reply. Sending a comment can crash, or attach it to the wrong card, if the user changes or clears the selected card before the server answers. Session loading and the periodic location refresh sometimes misbehave or crash because their results touch view and presenter state off the main thread. Comment deletion should remove only the targeted reply. A sent comment should land on the card it was written for. Both background updates should apply their results safely on the UI thread.

There are four separate faults in TravelMapPresenter. The removeIf predicate in the reply-deletion path returns true when rate.getId() != reply.getId(). That deletes every rate except the one the user meant to remove. The comparison has to be equality. Then the card's rates lose only the matching reply, and the existing view.removeCard(card) call runs only when something was actually removed. A test should build a card with several rates, delete one reply, and check that exactly that one is gone and the rest stay.

In the comment-send flow, the success callback runs later and reads the fields selectedCard and replyTo at that time. By then the user may have picked another card, or the fields may already be cleared, which gives a NullPointerException or puts the comment on the wrong card. I could compare the fields again inside the callback, but that would drop valid results. I'd rather capture both into final locals, card and reply, before the request goes out and use those in the callback. The callback still clears selectedCard, replyTo and replyText only while the view is attached, so that behaviour stays. A test should switch the selection between sending and the response, then assert the rate lands on the original card and picks up the original reply user.

The two threading fixes belong together. The map over getUserSessions calls resetSessions() and rebuilds session state, and that probably runs on whatever thread the repository emits on. The refresh interval subscribes on a new thread, and its onEvent works with presenter and view state there. In both cases I'll add observeOn(RxSchedulers.mainThread()), placed before the map and before subscribe. That way only the callbacks move to the main thread, and the interval timer still runs off it. I still need to check whether callers of the session observable already switch threads themselves, so the hop doesn't happen twice without need.